The reviews route test is flaky. When it runs alone it usually finds the first review on screen. In a full run, after earlier tests have warmed the JVM, it often waits its whole 20-second budget and then finds nothing, because the list stays empty. The first page of reviews seems to arrive after the navigation transition has ended. At that point nothing in the test makes the composition measure and lay out the new content, since no window ever draws under Robolectric. The wait should reliably surface content that arrives late, the way the app driver's idle already does.

Right now awaitNode loops for up to 20 seconds. Each pass idles the main looper for 100 ms, sleeps 5 ms, and then calls node(). node() finds the first ViewRootForTest in the view tree with a local find helper and walks the unmerged semantics tree, matching the label against Text or ContentDescription. The semantics tree only reflects what has been measured and laid out. When the reviews' first page lands while the transition is still animating, the animation frames probably carry the layout along with them. When it lands after the transition, the recomposition only asks for a draw. Here no window draws, so the pending measure never runs and the label never appears.

My fix is to mirror what AppDriver.idle does. After each looper idle, I check hasPendingMeasureOrLayout on the compose root and, if it is set, call measureAndLayoutForTest(). Both are experimental compose UI APIs, so awaitNode needs an opt-in for ExperimentalComposeUiApi and the matching import. I'd rather do this than lengthen the timeout or add sleeps, because more time does nothing when nothing is scheduled to do the layout. Forcing a layout on every pass is also worse, because the flag check keeps idle passes cheap.

The root lookup now has two callers, node() and awaitNode, so I'll move the find helper out of node() into a private composeRoot function and use it in both places. If there is no compose root yet, the safe call simply skips the layout step and the loop continues as before. The test that matters is the existing one. It should pass both when run alone and after the rest of the suite in a full run, without relying on timing.